The v1 moxibustion test opens the main screen by itself. It turns the radio on, builds the Bluetooth multiconnect service, and registers that service so Android can bind it, then launches MainActivity. The legacy kit's home helper already does the same steps. Keeping two copies means any change to how the v1 main screen is brought up in tests must be made in both places, and they can drift apart. Other legacy tests repeat similar boilerplate. The moxibustion test should open the v1 main screen through the shared kit, with the same setup every other legacy test gets.

Right now the moxibustion test grants the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions and switches StandInRadio on. It builds UHBleMulticonnectService through Robolectric and registers its binder with the shadow application for the service intent. It then builds MainActivity with an explicit intent. LegacyKit.home runs almost the same sequence after signing in, and follows it with StandInTime.advance(500). The mox test has no sign-in step and no menu click, because the home tab type is already set to 105. That is why it couldn't simply call home, and why the setup got copied into the test.

I'll split home so the "radio on, service bindable, activity set up, let time pass" part becomes its own public helper in LegacyKit that returns the MainActivity. home then signs in, calls it, and picks its menu row. The mox test calls the helper directly and keeps only its own permission grant. That removes the imports for Application, Intent, ComponentName, the service class and StandInRadio from the test.

Two things change for the mox test. It now builds MainActivity without an explicit intent, and it gains the 500 ms advance. The test then polls up to 20 seconds for the temperature to read 42, so the extra advance should be harmless. Still, I want to check that the activity behaves the same without the explicit intent.

While I'm here, the same kind of duplication shows up in other places. The member-info dialog wait is copied across the body-fat tests. The started-activity scan is copied between JobKit and LegacyKit. Pulling those into shared helpers fits the same cleanup. The test should still confirm the temperature reaches 42 and the battery reads 80%, which shows the service really binds through the shared path.